The about screen no longer compiles. The base activity class and the title bar listener interface have moved to different packages, and the title bar's listener setter has a new name. The screen needs to build against the current APIs and still close when the back button is tapped.

AboutActivity still imports BaseActivity from app.core.base and TitleBarListener from app.core.ui.title. It also calls setTitleBarListener on binding.titleBar. The shared code has been reorganized. BaseActivity now lives in app.base and the listener in app.core.widget.title. The title bar exposes setOnTitleBarListener, with left and right click callbacks. Because of this the activity no longer resolves its types or methods. I will point the imports at the new packages and switch to the new setter. The anonymous listener already overrides onLeftClick and calls finish(), so its body stays the same. I considered keeping a compatibility alias in the old packages, but other activities are migrating to the new names too, so I will follow them instead.

The version text logic and the DeviceSession import are left alone. A failed version lookup still shows "vnull_release", as the existing comment says. To confirm the change, the module should compile, and tapping the left title bar button should finish the activity.